The remote data source's insertAppointment returns a nullable Result<Unit?> and wraps null on success. Other write paths return Result<Unit>, so callers must handle a pointless nullable. Make a successful appointment insert report a plain non-null Unit, matching the rest.

insertAppointment in HospitalRemoteDataSource maps the service's ApiResponse to a Kotlin Result. On ApiResponse.Ok it returns Result.success(null), so the declared type is Result<Unit?>. The success carries no payload, and the only information is that the insert worked. The nullable type adds nothing. It forces anyone composing this with other Result<Unit> operations, like the student insert/update use case style, to widen or cast. The cleanest fix is to declare Result<Unit> and return Result.success(Unit). Keeping the nullable type and adjusting callers would only spread the oddity.

The OtherError branch and its cancellation rethrow, along with the other error branches, don't need to change. Repository and use-case signatures that forward this result probably declare Result<Unit?> too, and need a look so they tighten to Result<Unit>. A test should pin down that an Ok response yields a success whose value is Unit, not null, and that error responses still produce failures.